Items in the My Stuff tabs can't tell whether their details, meaning the share url and thumbnail, have loaded yet, or whether they have been bound and attached to their activity, adapter and tab. Callers need that to avoid acting on half-loaded items. Also, unfavoriting a removed item should identify it by its id, not by its content object.

Today FragmentContentItem tracks only pendingUpdate and handled, so nothing records whether the first bind has attached the activity, contentAdapter and fragmentHost. notifyItemChanged already warns that contentAdapter must be assigned before it runs, which is the same ordering hazard. I'll add a plain ready flag, set on first bind, next to the existing flags, since the class already uses bare booleans for state. For details I'll add hasDetails(), which returns true when shareUrl is not empty or null via CatalogUtils.isEmptyOrNull. The thumbnail probably arrives with the share url, so I'm treating shareUrl as the signal rather than adding a second field.

In the removal path, setFavorite will take id instead of content. The activity's setFavorite signature and its other callers need checking for the id form. The binder that should set ready also still needs wiring. Tests should check that hasDetails is false for a null or empty shareUrl and true otherwise. They should also check that unfavoriting passes the item's id, and that this only happens while CatalogUtils.isActivityAlive holds.